The private message model is called Message2. The name says nothing about what the class holds: an inbox row that stands for a whole conversation, or a single chat message. It reads like a leftover duplicate. Every place that uses it, including the message cache, should refer to it by a name that says it is a private message.

The cache class keeps inbox rows and chat messages. It stores each one with its list id, message id and the raw JSON from getJsonData. Reading a row back means parsing that JSON and constructing the model again, and a row that fails to parse is logged as a bad cached message and skipped. All of this is typed on Message2, and so are the chat adapter, both chat handlers, the chat activities and the inbox list. The class comment already calls it a private message, so I am renaming the type to PrivateMessage rather than adding a wrapper or alias that would leave two names in play.

Behaviour must not change. The cache still stores the same fields and the same JSON string, so rows already on disk parse exactly as before. No schema or version change is needed. Every import, cast and constructor call has to move together, including the casts in ChatMessageAdapter. Files beyond the ones I have open probably need a search for any remaining Message2 reference. A test should show that a message added to the cache comes back with the same list id, message id and content.